The splash screen does not build against the rest of the module, and its "log out" choice on the biometric prompt is broken. When a signed-in user with biometrics enabled dismisses the prompt with the negative button, the app returns to the splash screen but stays signed in, so the prompt appears again. Logging out there should actually sign the user out and send them on as a signed-out user. The splash view model also needs to give the fragment the richer prompt states it now reacts to, and to report the signed-in user's email to the analytics tracker as the user id.

Today `SplashViewModel` exposes `biometricPrompt` as a `MutableLiveData<Boolean>` and sets it through a call named `k(true)`, which is unclear. The fragment no longer treats it as a flag. Its observer switches over prompt states. One state opens the security settings, one signs in, one carries an error string to show, and anything else shows the prompt. So the model has to publish a state type, not a boolean. I'll add a small sealed class with `SHOW`, `GO_TO_SETTINGS`, `LOGIN` and an `ERROR` that carries a message. The splash model only ever requests the prompt, so it sets `SHOW` through the plain `value` setter. That happens when `tm_biometrics_enabled` is true and the access token is non-empty. The other states are probably produced elsewhere, and I still need to look at where they come from.

The logout bug is in `logOut()`. It waits 500 ms and then navigates to `MainNavGraphDirections.toSplash()`. It never touches the session. Back on the splash screen, the access token is still non-empty and biometrics are still enabled. The same branch runs again and the prompt comes back, so the user cannot leave that loop through the negative button. The fix is to clear the access token and the refresh token through `preferencesRepository` before the delay and the navigation. Then the next splash pass sees an empty token. It skips the podcast fetches and the biometric branch and goes down the signed-out path, which presumably routes to onboarding. I'll update the comment on `logOut()` to say this.

I am not adding a separate "signed out" flag or a new navigation target. Clearing the tokens reuses the check the splash screen already makes on `accessToken`. That keeps a single source of truth for whether someone is signed in. Other code that reads those tokens should probably also agree that null means signed out. The setters need to accept null, and I still need to confirm that.

The load helpers in the init block are called `asyncLoad`. They should use the name the base view model offers for launching a deferred load that swallows its failure, which is probably `ignoreErrorAsync`. This does not change behaviour. The minimum-delay deferred is still first in the list. The podcast fetches still only run for signed-in users, and `awaitAll()` still waits on everything. The analytics call on `tracker` is currently named `d`, which is unclear. Its intent is to set the user id from `tm_user_email`, so it should be `setUserId`, matching the Firebase call right below it. `screenContentRepository` is only used inside `init`, so it can be a plain constructor parameter instead of a private property.

Other files move with this. `SplashFragment` needs a way to open `Settings.ACTION_SECURITY_SETTINGS` for the settings state. Its error paths should go through the toast helper the base fragment actually has. The fragment's base class reference also needs checking. Related player code is being moved to the real LiveData accessors. The dynamic link callback is also being updated to use `getLink()` and `openShareItem`.

For tests, I want a few things pinned down. First, after `logOut()` both tokens are null and the model navigates to the splash destination. Second, with biometrics enabled and a token present, `biometricPrompt` emits `SHOW`. Third, with no token, nothing is emitted and the signed-out navigation runs. Fourth, a failing repository fetch does not stop the splash flow from finishing. Finally, the tracker receives the stored email as its user id.